LoginActivity is launched from several places with a bare integer in the "ext_from_parent" extra (0 here, 1 elsewhere). Nothing at the call site says what the number means, so a caller can pass the wrong mode by mistake. Callers should use named values that say which login mode they want.

In MainActivityNewActivity I have three helpers that start LoginActivity: the plain start, startLoginActivityForResult, and restartLoginActivity. Each puts the literal 0 into "ext_from_parent". Other screens such as MyAccountActivity and AuditResultPageActivity pass 1 for the same extra. Nothing ties these numbers to what LoginActivity does with them, so anyone reading the call has to go into the receiver to learn what it means. I will put named constants on LoginActivity, MODE_DEFAULT and MODE_ALTERNATE, and use them at every caller. The same cleanup covers CommonH5Activity, ConfirmRefundActivity and the other receivers that have similar magic-number extras.

I am keeping the extra key and its int type as they are, so the values must stay 0 and 1 or behaviour changes. I also need to check that LoginActivity compares the value it reads against these same constants, and not against its own literals. A test should start each of these helpers and check that the intent carries 0, so nothing changes for callers that passed 0 before.